The memory cache builder is meant to hand out one shared cache. Today every call builds a fresh, empty cache, because the built cache is never remembered. So entries put through one call are missing on the next. Callers should get the same cache back.

buildCache is a static synchronized method. It starts by returning MemoryCacheBuilder.cache when that field is non-null, and its Javadoc says only the first built cache is ever returned, whatever region is passed. The rest of the method never stores what it builds. It constructs a cache, logs and sets the capacity, then returns the local. The static field probably stays null, so the early return never fires and each caller gets a new, empty cache. Assigning the static field right after setCacheCapacity, and before returning, makes the guard work. The note in the Javadoc about the field not being assigned then becomes false and goes.

Ignoring the region after the first build is still what the Javadoc describes. Because the method is synchronized, two first callers cannot both build. A test should put a value through getMemoryCache() and read it back through both getMemoryCache() and getMemoryCache("other"). Since the cache is now shared, tests should use distinct keys. I also want checks on staleness after the refresh period and on eviction of the oldest key once capacity is passed.